The countdown widget base class is hard to read. Its constructor takes five parameters named l, b, be, m and d, and a doc comment has to decode them. The day-count logic uses names like todayCalendar3, todayCalendar4, mil1 and mil2, which say nothing about what they hold. One of those "today" calendars actually holds the target date. Please make the constructor parameters and the locals in the day calculation self-describing. Behaviour, including the DST-corrected whole-day count, must stay exactly the same. This is so the next person can change the countdown without misreading it.

The constructor of WidgetViewCountDown takes (l, b, be, m, d). The fields it sets are already well named: layoutId, backgroundWithCount, backgroundEmpty, targetMonth and targetDay. The doc comment exists only to translate the letters. If I rename the parameters to layout, countingBackground, zeroBackground, month and day, the comment can shrink to the one fact the names can't carry, which is that the month is 1-based. Parameter names in Java aren't part of the call signature, so subclasses calling super(...) positionally are unaffected. The order and types stay as they are.

The day count is where the real confusion lies. When todayMidnight is not past targetMillis, the code builds two calendars through g_2.R, one from todayMidnight and one from targetMillis. They are called todayCalendar3 and todayCalendar4, even though the second one is the target. Each calendar's millis is then shifted by its DST_OFFSET into mil1 and mil2, and the difference is truncated-divided by 24 * 3600 * 1000. I'll name them todayStart and targetStart, and the shifted values todayLocalMillis and targetLocalMillis. That makes the subtraction read as target minus today, which is the order it must keep. The existing comment about 24 days across a spring-forward change truncating to 23 stays, because it explains why the DST correction can't be dropped.

I'm not touching g_2.R itself. Its name is unclear, but I haven't confirmed everywhere it's used, so renaming it belongs in a separate step. I'm also not replacing the millisecond arithmetic with a date-difference API. That would risk changing results around DST boundaries, and the goal here is readability only.

No behaviour should move. A test worth keeping pins the day count for a span crossing a spring-forward transition, the 24-day case from the comment, so it still yields 24. It should also check that a target already behind today yields 0 on both the todayMidnight > targetMillis path and the after() path.